When the EVC device parses its XML point definitions, nested elements inside an already-open point overwrite that point's type, offset, size and description. Each point should keep only the attributes of the element that opened it, so the points it generates come out correct.

In the point-parsing loop of BValletoEnOceanEvcDevice, reaching a point element sets pointType to dir + 1 and lockDepth to 1 only in the branch that opens a new point. The four setters for point type, offset, size and description run unconditionally, though. When a nested element arrives while a point is still open (lockBlock is set), it writes its own offset, size and description into xmlPoint[pointCount]. That clobbers the values of the enclosing point. The cause is that I never check whether this element is the one that opened the point.

The fix is to guard the setters with lockDepth == 1, which is true right after the opening branch runs. I prefer this to restructuring the parser around lockBlock, because lockDepth already records nesting. I still need to confirm that lockDepth is incremented elsewhere for nested elements, so that it is not 1 when they are reached. The gateway class has the same block and needs the same guard. A test should parse a point containing a nested element that carries different offset and size values, and check that the outer point keeps its own values.